The media picker's mixed-content grid still casts its filtered media entries to the old `MediaItem2` type. The picker's media model is being replaced, so this adapter must work with the picker's media item type. Thumbnails and selection matching should keep working as they do now.

In the branch that binds a media cell, the adapter takes `activity.filteredMedia.get(position - 1)` and casts it to `MediaItem2`. That offset of one probably leaves room for the camera tile at position zero. It then hides `layoutCameraTile`, shows the thumbnail and the selection badge, and walks a collection, casting each element to `MediaItem2`. It stops at the first element whose `id` equals the item's `id`, or whose `uri` is equal via `Intrinsics.areEqual`. Once `filteredMedia` and that collection hold `PickerMediaItem` objects, both casts would throw `ClassCastException` at bind time. So both casts become `PickerMediaItem`.

I keep the local name `mediaItem2` and the id-or-uri comparison as they are. This assumes `PickerMediaItem` exposes `id` and `uri` fields with the same meaning, which I still need to confirm. I also need to check what `activity.filteredMedia` and the iterated collection are declared to hold. Any other adapter or activity code that still casts to `MediaItem2` has to be updated too. A test should bind a media cell and a selected cell and check that each binds without a `ClassCastException`. It should also check that the selection match still succeeds when only the uri agrees.